The settings and account screens still cast every `findViewById` result explicitly, for example `(MaterialToolbar) findViewById(...)`. These casts are redundant noise that lint flags. We want the view lookups across these activities, fragments and cells written without the casts, with no change in behaviour.

In `ChangeEmailActivity.onCreate`, `rootView`, the inner toolbar and `form` are each looked up with a hand-written cast to `ViewGroup`, `MaterialToolbar` or `MyForm`. The same pattern repeats in the sibling activities, in `SettingsFragment`, and in the cell views. Current AndroidX `findViewById` is generic, so it returns `<T extends View>` and the target type is inferred from the assignment. That makes every one of these casts redundant. Dropping them gives the same runtime check, because a mismatched layout still fails with a `ClassCastException` at the assignment. I'm not switching to view binding. That would touch layouts and build config, which is far more than a cleanup.

The one thing to watch is inference. Each call has to sit in a typed assignment, whether a local, a field, or a field initializer like the one in `SettingsCellView`, and not in a chained expression where `T` would fall back to `View`. All the sites I'm touching are plain assignments, so the code should compile unchanged. I'm not adding a test. Successful compilation and the existing screens opening normally are enough.